The bottom sheet controller on the LTE home screen is hard to read and maintain. It talks to the bottom sheet behavior, and to the view model's stored sheet height, through short single-letter members. Nobody can tell which one reads the state, which sets the peek height, and which changes hideability. It also refers to the home fragment's companion through a separate type. The code should use the library's named, documented API and the fragment's own companion, so it builds against the real library and its intent is clear. Behavior must stay exactly the same.

When a new state is requested, the controller first checks that the behavior's current state is one of the stable states in `listOfItems`. A null behavior yields null, so the call is logged and dropped. If the sheet is expanded, it sets the half-expanded ratio to 0.5 when it differs. It then turns off fit-to-contents and hideability. For states 3, 6 and 4 it recomputes the peek height before applying the state. It pushes the stored `bottomSheetHeight` through `updateBottomSheetHeight` when that value is non-null. Then it sets the peek height to the measured header plus content plus 10, converted by `Dimensions.toPixels`. State 5 skips this step.

The trouble is that every one of these steps goes through members named `L`, `F`, `J`, `K`, `I`, `M` and `d`. Their meaning is unclear. Worse, `L` is read as a field where the current state is wanted, and also called with a pixel height where the peek height is meant. That kind of ambiguity is exactly where a later edit goes wrong. The companion is also typed as `LteHomeFragmentCompanion` from the `dashboard` package rather than the fragment's nested `LteHomeFragment.Companion`.

I'll map each call one-for-one onto the public API: `getState`, `getHalfExpandedRatio` and `setHalfExpandedRatio`, `setFitToContents`, `setHideable`, `setPeekHeight`, `setState`, and `getValue` on the LiveData. I'd rather not add a wrapper or helper around the behavior. The calls are already straight setter calls, and a wrapper would only hide them again. I'll keep the call order and the guard around the ratio, since setting it repeatedly probably triggers needless layout work. The null-behavior path, the null stored height and the state-5 skip all stay as they are. I'll drop the old companion import and use `LteHomeFragment.Companion`. That requires the fragment to actually expose a nested companion, and any other users of the old companion type need a look. Related files get the same treatment, such as the dialog listener's schedule and debug-options companions and the listener getter, so the whole set compiles together.

A test should pin down the following. An unstable current state leaves the sheet untouched. A non-expanded controller does nothing. An expanded controller asked for state 6 ends with ratio 0.5, fit-to-contents off, hideable off, a peek height computed from the measured heights, and state 6. A request for state 5 applies the state without recomputing the peek height. A null stored height still reaches the measured recomputation.